The ad managers each turn ad config JSON and server responses into objects through several differently named entry points on AdConfigParser in app.core (getConfig, parseAdConfig, findConfig, parseConfig, parseResult, parseAdResult, parseGdtResult). Conversion, exposure, click, landing-URL and the inner manager code should all share one JSON helper in the toolbox package. Then parsing behaves the same everywhere and there is one place to maintain it.

AdConversionManager gets its AdConfig in two places, reportConversion and reportVideoEvent, by calling AdConfigParser.getConfig(id). Its GET success callback parses the response with AdConfigParser.parseResult(config.getPlatform(), resp). Other callers reach equivalent parsing under other names: parseAdConfig, findConfig, parseConfig, parseAdResult and parseGdtResult. That spread is the problem. I am routing all of it through AdJsonUtil in com.dallevex.adbusiness.toolbox. translateAdConfig takes the string argument. convertResponse takes the platform plus the body. convertGdt handles GDT results. I am not keeping AdConfigParser as a thin wrapper, because the point is one vocabulary, and a wrapper would let the old names stay in use.

In this file I swap the import and the three call sites. All the guards stay as they are: config == null, param == null and the empty-UUID check, and the early return when the AdResult is null. The same swap applies in AdExposureManager, AdClickManager, HyAdManagerInner and AdLandingUrlUtil. One thing needs a look: the getConfig and findConfig call sites pass an id, while parseAdConfig and parseConfig pass config JSON. I need to confirm that translateAdConfig handles what each site passes, and whether the old lookup-style names differed. Tests should pin a few things down. A malformed config should still give null, so no report is sent. An unparseable response should still give a null result. A valid response should still produce the same AdResult for each platform.